Two different classes are both named AppColors: the by-role Color class in app.ui.theme and the packed Long form in app.theme. Code has to spell out app.ui.theme.AppColors to tell them apart, and that is confusing and easy to get wrong. Each needs its own unambiguous name. Screens also need button-label and outlined-text colors exposed in both forms.

Right now this file types LocalAppColors, its default value and AppColorsKey.current as the fully qualified app.ui.theme.AppColors. LocalAppColorValues holds app.theme.AppColors, which is built from that same by-role class. The one simple name points at two types, and only the package prefix says which is meant. I am renaming the by-role class to AppColorRoles and moving it into app.theme, so it sits next to AppColorScheme, which it already imports. The packed class keeps the AppColors name because compiled screens read it through the composer. I would rather not rename it and break those readers. Here I switch LocalAppColors, both staticCompositionLocalOf defaults and AppColorsKey.current to AppColorRoles, and the qualified references go away.

Other files change along with this. The packed AppColors constructor now takes AppColorRoles. Both classes gain onButton and outlineText, mapped from whiteTextColor and primaryCore. The screen-side typealiases gain AppColors and an AppColorKey with localColors. Any other imports of app.ui.theme.AppColors still need a look. A test should check that the default LocalAppColorValues carries the same onButton and outlineText as the light scheme's roles.